This screen, where the user picks a decoration shown four per row, sets up its pull-to-refresh list through a refresh-layout type and two setter calls whose names are unclear (`j_2`, `b0`, `X0`). Nobody can tell from the code what the list is configured to do. The screen should use the refresh library's readable interface and named setters, in line with the other screens that use the same library. Its behaviour stays as it is: no load-more and no auto load-more.

Right now the activity imports `j_2` from the smartrefresh layout package. It declares the public `decorateRefreshLayout` field as that type and casts the view with id `decoratelistRefreshLayout` to it. It then calls `b0(false)` and `X0(false)`. From the names alone, no reader can tell these are the switches for auto load-more and load-more. The same unclear names appear in several other screens that use this library. I'm moving them all onto the library's `RefreshLayout` interface and its descriptive setters, so this file should match. In each of those places, `b0` maps to `setEnableAutoLoadMore` and `X0` maps to `setEnableLoadMore`. I'll apply that mapping here and keep the calls in their current order.

Some screens cast straight to `SmartRefreshLayout`. I'll keep the field typed as the interface, though, because the field is public, and the interface keeps other code from depending on the concrete class. The cast still requires that the inflated view implement `RefreshLayout`. That depends on the layout file, which probably declares a `SmartRefreshLayout`, but I should confirm it. Since the field is public, anything outside the class that reads `decorateRefreshLayout` or calls the old short methods on it also has to move to the new type. That still needs a search.

A test should open this screen and confirm three things. The cast succeeds. Load-more and auto load-more are both disabled. The grid still shows four decorations per row.